Opening the details screen for a TV show that has no seasons currently crashes, because picking the current season fails on an empty season list. Such shows should still open and show their details, just without any episode information.

In loadShowDetails, the current season is the one whose number matches tvShow.lastViewed.seasonNumber, and otherwise it falls back to tvShow.seasons.last(). The comment already admits that last() throws when seasons is empty. So a show with no seasons throws inside the method rather than producing a VodDetails. The rest of the method probably assumes a season exists, since it goes on to derive an episode start from it. I could wrap the whole thing in error handling or emit Single.error, but that would still hide the show from the user.

Instead I'll fall back with lastOrNull() and, if that is also null, return early with Single.just(vodMapper.createTvShowDetails(tvShow, additionalInfo)), which is a show-level details object with no episode. I still need to check that createTvShowDetails accepts being called that way. Tests should cover empty seasons producing details with no episode. They should also confirm that the matching-season and last-season fallbacks still behave as before.